In the previous orders list, an order whose flag is 2 shows "Delivered...", but 2 means dispatched. An order that has really been delivered (flag 3) shows no status at all. The list should read flags the way the order summary screen does, so customers aren't told an on-the-way order has arrived.

In PreviousOrdersAdapter, the status label txt6 is set from getFlag(). Flag 0 shows Pending in yellow, 1 shows Accepted in navy, 2 shows Delivered in green, and 4 or 5 shows cancelled. Any other value, including 3, gets no status text or colour. The comment says the same. OrderSummaryActivity probably treats 2 as dispatched and 3 as delivered, so the two screens disagree. I'll confirm that against its code before relying on it.

The smallest fix is to make the delivered branch test flag 3 instead of 2 and update the comment to match. I won't add a dispatched label here. That would be new behaviour, and it would need its own text and colour. So flag 2 will fall through to the branch that sets no text, like any unknown value.

One edge case: RecyclerView reuses holders, and the fall-through path sets nothing, so a recycled row could keep an old label. That was already true for flag 3 and other unmapped values. A test should give the adapter orders with flags 0 to 5 and check that 3 reads Delivered in green, 2 gets no Delivered text, and the rest keep their labels.